The login screen calls the FirebaseUI sign-in builder and the AlertDialog builder through short, meaningless method names like b(), d(), c(), g(), o(), s() and v(). Nobody reading the SMS sign-in flow, the "cannot log in" dialog or the invalid-device dialog can tell what each call does without looking it up. These calls should go through the libraries' public, descriptive APIs, so the code reads as intended and keeps building against the documented library surface. Behaviour must stay exactly the same.

In LoginActivity, the SMS login path tracks the view, then builds a FirebaseUI sign-in intent. It calls b() on AuthUI.getInstance(), then d() with R.style.Theme_Hello, then c() with Constants.FIREBASE_IDP_CONFIGS. The casts to SignInIntentBuilder and the AuthIntentBuilder declaration make the intent clear: create a sign-in intent builder, set its theme, set its available providers. The two dialogs follow the same pattern. When refund reception has not started, the "cannot log in" dialog chains s(), g(), o() and v() on AlertDialog.Builder, and showInvalidDeviceDialog chains g(), o() and v(). From the arguments these map to setTitle, setMessage, setPositiveButton and show. The real problem is that nothing here names the operation.

The fix is to call createSignInIntentBuilder(), setTheme() and setAvailableProviders() on the FirebaseUI side, and setTitle(), setMessage(), setPositiveButton() and show() on the dialog side. I'm not adding helper wrappers or comments to explain the letters, because the libraries already expose these names and the neighbouring activities are moving to them too. EntranceActivity's dialog moves to setNegativeButton and setCancelable. ReauthFirebaseAuthActivity moves to the same FirebaseUI chain. The reauth screens move to LoginManager.Companion.getInstance().logOut() and TwitterCore's getSessionManager().clearActiveSession(). Renaming only some call sites would leave the codebase split between two vocabularies.

The risk is mapping a letter to the wrong method. For example, o() must stay the positive button and g() must stay the message, not the title. I should keep the casts and argument order as they are, including the onCannotLoginConfirm lambda and the null listener on the close button. A test should check that the invalid-device dialog shows the error_invalid_device message with a close button. It should also check that the cannot-login dialog shows its title, description and button, and that the sign-in intent still carries Theme_Hello and the configured providers.